In TleDeferredAction, the CampaignsTracker class is imported under the alias AnalyticsTracker. Readers looking for where CampaignsTracker is used, or matching the cast in case 2 to its real type, get misled. The class should be referred to by its real name, with no change in behaviour.

At present the file imports app.consent4.CampaignsTracker with an "as AnalyticsTracker" alias. The only use in the hunks is in case 2 of the deferred action, which casts payload to that type and calls config.analytics.setAnalyticsCollectionEnabled(true). The alias hides the real class name. A search for CampaignsTracker finds only the import line, and someone reading the cast might think a separate AnalyticsTracker type exists. I'm dropping the alias and writing CampaignsTracker at the cast. I'm not renaming the class itself, because that would reach well beyond this file.

The compiled code stays the same. A Kotlin import alias is resolved at compile time, so the cast still targets CampaignsTracker and case 2 still returns Unit. I should check the rest of this file for any other AnalyticsTracker references, since they would stop compiling once the alias is gone. Other files should probably get the same cleanup so the naming stays consistent. A test is hardly needed, but a simple one could pin the behaviour: running case 2 with a CampaignsTracker payload enables analytics collection and returns Unit.